A callFunction step that names a reusable block on its own, such as "Check", should run that block from the reusable blocks folder, just as "Common.Check" does. Today the test case is rejected as invalid. Two other problems affect the skip reasons in the report. When a test case file is missing, the reason does not say which file it was. And after one test case fails validation, its reason text carries over into the message of the next one. Each skipped test should give a clear reason of its own, and a missing file should be named.

In validateCSVFile, testCasePath for a reusable block comes as "File.csv[Folder]" or "Folder.File". The code splits the second form on dots and reads parts[0] and parts[1]. A bare "Check" has no dot, so parts[1] throws. The generic catch then prints a stack trace and raises InvalidTestCaseException with a bare message. Execution has the same kind of gap. The branch that falls back to UserProperties.REUSABLE_WORKBOOK_NAME, probably the one for a block named without a folder, passes reusableSheet without ".csv". The lookup then probably misses the CSV file even once validation lets the test through.

For the bare name, I keep the existing split. When it yields a single part, the whole path becomes the sheet and REUSABLE_WORKBOOK_NAME becomes the folder. This matches what the execution side already falls back to, so the two stay consistent. A name with several dots still takes parts[0] and parts[1] as it does now. On the execution side I add the ".csv" suffix in that branch.

The message leak comes from this.message being reset to "Invalid" only at the end of a successful validation. A failure throws before the reset, so the next test case appends to the old text. I can't reset unconditionally at entry, because recursive calls for callFunction blocks build on the caller's message, adding " Reusable" and more. So I reset at entry only when isReusable is false, which marks the start of a top-level test case. The reset at the end stays, because after a reusable block returns, the caller's later rows must start again from the plain prefix.

For missing files, I catch NoSuchFileException before the generic Exception and append " Testcase not found : " plus testcaseFolder_Files to the message. That variable should carry the folder and file of the test case. I still need to check that it is set before the file is read.

Tests should pin down several things. A test case calling a block by its bare name must pass and show the block's output. A missing test case listed between others must be skipped with "Testcase not found : K/Missing.csv". The failing neighbours before and after it must keep their own reasons, unaffected by any earlier text.